The login repository writes users' phone numbers to logcat whenever a phone is stored or read back, either as plain digits or as a reversible encoded form. Debug and warning logs should still show when these calls happen, but never the number itself.

In `LoginRepository`, `setPhone` logs the raw `phone` argument through `Log.d`. When `MatcherUtils.isNumber11` passes, it also logs the `Base64Util.encode` result before storing it with `Q1CacheUtils.setSPreferencesData`. `getPhone` does the same on the read side. It logs the stored value through `Log.w` on both branches: plain digits on the `isNumber11` path, the encoded string otherwise. Base64 is reversible, so the encoded log line exposes the number as fully as the raw one. Encoding or masking the value before logging would not help enough.

I keep each log call and its message text, including "直接返回数字 getPhone", and only drop the concatenated value. That way the trace still shows which branch ran without carrying the number. Control flow, storage and return values stay as they are. The `Q1LogUtils.e` line for invalid input still prints the raw phone and needs a look of its own. A test should capture log output around `setPhone` and `getPhone` with an 11-digit number. It should assert that neither the digits nor their encoded form appear, and that the stored and returned values are unchanged.